The date-time formatter sometimes prints an impossible time. When the fractional seconds round up, as with 59.9996 seconds shown to three decimals, the output reads "…:60.000" instead of moving on to the next minute. This carry should also cross hour and day boundaries. Separately, parsing a date-only string that looks valid but is not a real date, such as a 30th of February, fails with a raw parse error. It should fail with the same i18n "unknown format" error as other bad input.

Today the formatter builds `second` as a BigDecimal from the double seconds plus nanos and passes it unrounded to a DecimalFormat. The DecimalFormat rounds to the pattern's digits, so a value just below 60 can come out as "60.00" while the minute stays the same. I round the BigDecimal myself first, with HALF_EVEN, which I believe matches DecimalFormat's default mode. The scale is `precision`, or `POSTFIX_PATTERNS.length - 2` when precision is -1. I still need to confirm that this number equals the widest fraction length the patterns allow. If the rounded value is 60 or more, I subtract 60 and call `value.plusMinutes(1)`, which handles carrying into the hour, day, month and year. Patching the formatted string afterwards would be fragile by comparison. Hour, minute and date are read from `value` after this adjustment, so they pick up the carry.

In parsing, the DATE_PATTERN branch calls `LocalDate.parse` outside the try block. A string that matches the shape but is not a real date therefore throws a bare DateTimeParseException. Moving that branch inside the try sends it through the same ConverterException path as other bad input. Tests should cover: 23:59:59.9996 at precision 3 becoming the next day at 00:00:00.000, a value that rounds down staying unchanged, the precision -1 case, and "2023-02-30" raising a ConverterException.